The runnable that shows track info with only an item's title and description is hard to read. It calls opaque access$ helpers on Podcast5862 and reads single-letter item fields. It should use meaningful names so the track-info dialog flow is easy to follow and safe to maintain. What it does must not change.

Right now this runnable removes dialog 3 and calls Podcast5862.access$4600 and access$4800. It copies item.c into trackInfoTitle and item.d into trackInfoDescription, and blanks artist, album, year and shoutcast. Then it calls access$4400, sets showingTrackInfo and shows dialog 2. Nothing is broken. The problem is that nobody can tell what the access$ calls do. The sibling callback in Podcast5862$16 does a similar sequence, so both should be renamed to the same vocabulary: stopLoadingIndicator, hideTrackInfo, refreshTrackInfoViews, and item.title and item.description.

I keep the call order exactly as it is. Here hideTrackInfo runs before the fields are set, while $16 calls it after refresh. I won't merge the two into one shared helper, because the order differs and I don't want to change behaviour. The methods on Podcast5862 and the fields on the item class need the matching renames, and their visibility has to allow direct calls. A test should pin down that dialog 2 shows the item's title and description with the other fields empty.